The flight track replay screen crashes when a track has more END events than START or SCORING events. The loop that pairs events by index reads past the end of the shorter lists. Unmatched END events should be skipped, and missing scoring data should be ignored. The replay should still open and show every properly paired event.

The event-building loop walks `endTime.indices` and pairs each END with the START and SCORING entry at the same position. Its guard reads `startTime[i]` directly, and the scoring check reads `scoringTime[i]` directly. When either list is shorter than `endTime`, that indexing throws before its null check runs. The comment even says the stream has to list them in the same order and count, which real data evidently doesn't always do. I'll switch both lookups to `getOrNull(i)`, so an out-of-range index behaves like a null entry. An END with no START at that position hits the existing `continue`. An END with no scoring entry just keeps its metadata unset.

Trimming the loop to the shortest list would also work, but it would drop every END beyond the scoring count, even ones with a valid START. `getOrNull` keeps those. Positional pairing stays as it is, so misaligned streams still pair by index. I'll update the comment to match. A test should cover extra END events with short START and short SCORING lists: no crash, and only the matched events come out.